The order model exposes its two locations under the names "cargo info" and "return cargo info", but they are really an order's start site and end site. The XML parser fills them from the `start` and `end` elements, and every screen labels them as start and end sites. The mismatch keeps misleading readers, even in code comments: the route is described as running "from the cargo point to the return point". I want the accessors named for what they hold, start site and end site, everywhere they are used. Nothing users see should change.

Today the order detail screen reads `order.getCargoInfo()` wherever it means the origin. That covers the start-site text, the start marker's title, snippet and position, the route origin, the sender call button and the first navigation button. It reads `order.getReturnCargoInfo()` for the destination. That covers the end-site text in all three branches of the `getStatusText()` check, the end marker, the route destination, the receiver call button and the second navigation button. Neither object has anything to do with returned cargo. In the request parser the first is filled from the `start` element with `start_name`, and the second from the `end` element with `end_name`. So the names are simply wrong for the data, and the comment in the location callback repeats the wrong vocabulary.

The fix I want is a straight rename of the two accessors on the model, to `getStartSite()` and `getEndSite()`, with every caller updated. I considered adding the new names as aliases and leaving the old ones in place. That would avoid touching many files, but the codebase would keep two names for the same thing and the misleading one would stay in use. A rename lets the compiler find every call site, so nothing is silently left on the old vocabulary.

Behaviour must not change. The `"2"` status check still picks `end_express_site` versus `end_site`. The route is still computed from the start site to the end site, not from the current position, and only while `routeDrawn` is false. ACTION_CALL still dials the same phone fields. I'll reword the callback comment to say start site and end site. The comments in the dispersed-order adapter and the receiver call listener state that both objects must be non-null. They keep that meaning under the new names, because I'm not adding any null handling.

Beyond this activity, the callers include `DispersedOrderAdapter`, `OrderListAdapter`, `ExpressOrderListAdapter`, `CallReceiverLogClick`, and the `start` and `end` branches of `OrderListRequest2`. Those branches call the setters on the returned object, so only the getter name changes there. The call-sender and call-receiver listeners referenced from the adapters probably use these accessors as well and need a look, as does the model class itself.

One edge case worries me. `PushTest` reads a `DeliveryDetail` that was stored serialized in the database and deserialized with `SerializeUtil`. If I rename the backing fields as well as the methods, Java serialization could fail to read orders persisted by an older build, or could lose their site data. I'll probably rename only the accessors, or check how `serialVersionUID` and the field names are handled, before touching the fields.

For tests, `PushTest` already checks the end site's name and latitude after deserialization, expecting "77 分站 36.7". It should switch to `getEndSite()` and keep that exact expectation. This confirms that the parsed `end` element still lands in the same object and survives the database round trip. A similar assertion on the start site's name and coordinates would pin down the other half. A clean compile across the module is the main guard against a missed call site.